In the My Friends list, a row that is reused for a different friend can end up showing the wrong avatar. If the first friend's picture is still downloading when the row is rebound to a second friend whose picture is already cached, the late download can overwrite it. Each row should always show the avatar of the friend it currently displays. Separately, the friend list adapter, when built with no location (as the screen's placeholder is), should still bind rows: show the nickname and hide the distance instead of failing. Both problems make the list unreliable while scrolling.

The friend adapter binds a row by setting the name and distance, then loading the avatar. The avatar comes from the external cache directory, under the friend's guid followed by .png. If that file is missing, it is downloaded. The download callback probably writes the result into whatever ImageView the holder owns when it finishes, without checking who the holder belongs to by then. RecyclerView reuses holders. So a row bound to friend A, then quickly rebound to friend B whose picture is cached, first shows B's picture. Then A's download completes and puts A's picture over it. The likely cause is that the async result is not tied to the binding it was started for.

The fix I favour is to tag the ImageView, or the holder, with the guid it was bound to. When a download finishes, I apply it only if the tag still matches. Cancelling the outstanding request on rebind would also work, but the download helper may not expose cancellation. A tag check is local to the adapter and also covers results that arrive after cancellation was too late. Rebinding must also clear or replace the image right away, so no stale picture shows while the new one loads. The same pattern probably exists in the collection, nearby-user and robot topic adapters, and they need the same guard. For the robot case, a rebind to an item with no picture anywhere should leave the image empty rather than keep the previous one.

For the second problem, the screen builds its placeholder adapter with only a context and the friend list. Binding then probably dereferences a null location while computing distance. When there is no location, binding should skip the distance work, set the distance view to GONE, and still fill in the nickname.

The test needs two friends: one with an avatar only on the server, with an upload of size 8, and one with a 12-pixel blue PNG already in the cache. It rebinds the first row to the second while the first download is pending, then waits until the head drawable's intrinsic width is 12. It then builds an adapter from the friend manager's list with no location, creates and binds row 0, and asserts that the name matches the server nickname and that the distance view is GONE.